Grid cells are reused as the list scrolls or reloads. Placeholder and blank cells can still react to taps and long presses meant for whatever host they showed before, opening the wrong host or entering edit mode. Also, a long press can crash when the user class is unset.

getView reuses holders, and in the non-host branches, the one that hides imageview and textview and wires default_iamge, and the one that blanks textview, nothing touches holder.item's listeners. The host branch sets click and long-click handlers on holder.item that capture that row's hostid. When the same view is later rebound as a placeholder or blank cell, those handlers survive. A tap then fires intents for a stale host, and a long press can call updateArer. I clear both listeners with null in those two branches rather than adding a guard inside the host handlers. That keeps each branch responsible for its own state, and the host branch still installs fresh ones.

Separately, MyApplication.getUserclass().equals("1") throws if the user class is null. Comparing from the "1" literal avoids that and keeps the same result for non-null values. A test should bind a host cell, rebind it as placeholder and as blank, and check that clicks do nothing. It should also long-press with a null user class.